The competition center screen no longer builds against the rest of the app. It parses server replies with a JSON helper from the package `e.d.a`, whose class and method names (`f_2`, `k`) are unclear. It imports the event bus from a package the other screens are moving away from. It refreshes its list through an adapter method called `k()`. Its ad callback and upload-button listener use method names that no longer match what the ad view and the competition adapter expect. The screen should use standard Gson and the greenrobot event bus, and every override and adapter call should match the current interfaces.

Today this activity turns network replies into beans by calling `new f_2().k(result, SomeBean.class)`. There are six such calls across the video-upload flow. They handle the first-step reply for the COS and the non-COS paths, the second-step replies that feed `UploadResultDialog`, and the retry branch that rebuilds a bean to get the Tencent Cloud upload parameters. The first-step callers then check for a non-null bean and open the picker or a dialog, while the second-step callers build `UploadResultDialog` without such a check. The event bus comes from `com.ypy.eventbus`. After a data reload or a successful sign-up, the list is refreshed with `competitionAdapter.k()`.

Nothing says what `f_2.k` or `k()` mean, and the other screens are being moved off them. `PersonInfoChangeActivity`, `PersonInfomationActivity` and `SpeechUploadTask` now use `com.google.gson.Gson`, `JsonObject` and `JsonArray` in place of `f_2`, `o` and `i_2`. The first two also import `de.greenrobot.event.EventBus`. Once the old helpers go, this file stops compiling unless it follows along. The same holds for the interfaces it implements. The ad callback override is named `onSuccess115`, and the adapter hookup uses `setUploadVideoListener` with `OnUploadVideoClickListener.onUploadVideoClick`. The adapter and `AdvertisementView.AdvertisementCallback` probably expose `setVideoListener`, `OnVideoClickListener.onVideoClick` and `onSuccess` now. I still need to check that in those classes before relying on it.

I will swap each `new f_2().k(...)` for `new Gson().fromJson(...)` with the same bean class. I considered one shared Gson instance, but these calls sit inside separate anonymous callbacks. The sibling files also build a fresh `Gson` at each call site, so matching that keeps the change narrow and easy to read. `fromJson` returns null when given a null or empty string, and the existing null checks already handle that. For malformed JSON, though, Gson throws `JsonSyntaxException` rather than returning null. I should look at whether these callbacks are wrapped, because the comments describe a non-null bean as the trigger. The surrounding code already reads `status` with `optString` before parsing, so bad input probably rarely reaches here.

I will replace `competitionAdapter.k()` with `notifyDataSetChanged()`. That assumes the adapter is a RecyclerView adapter, and the `recyclerView.getLayoutManager()` restore next to it strongly suggests so. The call still comes right after `setCompetitions` and before the scroll state is restored, so ordering does not change. In the sign-up path it still runs before `loadCompetitions(true)`.

Beyond that, the `EventBus` import changes package. I should check that any `register`, `unregister` or `post` calls and the event handler method names match what greenrobot's version expects, because the two libraries differ in how handlers are found. The `onSuccess115` override becomes `onSuccess`, and it keeps the same guard: the banner is built only when `getAdImages()` is non-null and non-empty. The upload listener becomes `setVideoListener` with an `onVideoClick(String id)` body. Its storage-permission check and everything after it stay the same.

For testing, the file first has to compile with no `e.d.a` imports left. Then each upload branch should produce the same bean fields from a sample server reply as before. That covers the COS and non-COS first steps, both second steps, and the retry path that pulls COS parameters. A null or empty reply should leave the dialog unopened. The ad banner should appear only for a non-empty image list. After sign-up, the list should show the new teacher name, and reloading should keep the scroll position.